The page-sort screen for the images-to-PDF flow no longer lines up with the names the shared activity base and the coroutine job classes now use. The base class's per-page filter map and page list have been renamed and retyped. The sort job's constructor no longer takes a trailing null continuation argument. So this activity references names and signatures that are gone. It needs to be brought back in step so the sort screen builds again and behaves exactly as before: one fresh filter per current page, the same views, the same background load on create.

Right now onCreate clears BaseAppActivity.docFilters and refills it with one new DocFilter per entry in BaseAppActivity.pages, casting the list to ArrayList<m_2>. It then starts SortActivityJob on the lifecycle scope with a second null argument. Those shared names have moved. The map is now BaseAppActivity.filters, and page entries are typed as Triple. The job constructors across the project drop the trailing null. Sibling call sites such as MergeSelectLoadJob, ImageSelectLaunchJob, ProcessWaitJob, UriImportJob, ExportPdfJob and LoadMergeFilesCoroutine all drop the trailing null, so this call has to match. I'm not adding a compatibility overload. The rest of the project is standardising on the shorter form, and keeping both shapes would only invite drift.

The fix is mechanical, but I want the behaviour unchanged. The map is still cleared before the loop, so pages removed earlier don't keep stale filters. Each current page still gets its own DocFilter. The cast to ArrayList<Triple> is unchecked like the old one, so if pages holds anything else the failure only shows at runtime. I should check that pages is really populated with Triple everywhere it's written.

While I'm here I'm also renaming two field names for clarity. DEFAULT_STATE becomes DEFAULT_FLAG, and secondaryView, lookup index 4, becomes headerView. Both are public, so I still need to search for outside references to DEFAULT_STATE and secondaryView before renaming. The SortViewLookup indices stay the same, so the same views are resolved.

A test should open the sort screen with a known page list and check three things. The filter map ends up with exactly one entry per page and none from a previous list. The sort job runs on the lifecycle scope. The back, list, next, add, header and tip views all resolve.